The Robolectric tests currently run under a plain Android Application instead of the app's own application class, so the real startup code is never exercised. They should run under the real app, and the search-history upgrade test from database version 5 must still actually test an upgrade.

Right now SQLiteOpenHelperTest and ClearEditTextTest carry @Config(application = Application.class). That makes Robolectric skip MyApp entirely, so nothing checks that MyApp starts cleanly or sets up its DaoSession. Dropping the annotation lets Robolectric use the application named in the manifest, which is what a real launch does. I prefer that over keeping the override on selected tests, because then every test runs the same startup. A new WelcomeActivityTest should pin this down: the application is MyApp, getDaoSession() is non-null, and a first run goes to FirstActivity.

There is a side effect. MyApp opens green_dao_db at version 6 when it starts. upgradeFromVersion5KeepsTheHistory then calls openOrCreateDatabase on that same path to build a version 5 database. It would find an existing version 6 file, and the 5 → 6 upgrade would never run. So the test must first delete the database with app.deleteDatabase("green_dao_db"). If the file is missing, the delete is simply a no-op. After this, the test should still confirm that the history rows survive the upgrade.